PreviewSupportDialog in the support module currently wires its URL LiveData observer and its toolbar back button through helper classes from the stories and payment modules. The support screen should not depend on those unrelated modules. The dialog should handle the URL update and the back click itself, and behave exactly as it does today.

Today bind() observes getUrlSupportFileLiveData() with a DispatchingObserver from the stories package, and the toolbar's navigation listener is a ViewClickRouter from the payment purse package. Both are generic dispatchers that take the dialog and route back into it. That ties the support module to stories and payment just to forward two callbacks, and it hides the real handler behind a class that lives somewhere else. Related edits elsewhere follow the same direction. SupportTicketThemeFragment drops DispatchingObserver for a lambda. Other callers move to static entry points that take the owning object as their first argument.

I'll replace both with lambdas that call the dialog's static handlers, dispatchUrlSupportFile(this, url) and onToolbarBackClicked(this, view). Then the two imports can go. I need to confirm those handlers exist with those signatures and are reachable from the lambdas. I also need to check that nothing else in the file still uses the removed imports.

Ordering stays the same: the observer is attached before the request, so a URL delivered at once is not missed. The null or empty id guard that skips loading is also unchanged. A test should pin down that a URL emitted right after the observer is attached still reaches the dispatch handler, and that the toolbar back click still triggers the same navigation as before.